Each role's dashboard screen in the login continuation repeats the same navigation-drawer setup by hand. It collects the view model's UI state, creates a closed drawer state and a coroutine scope, grabs the context, builds the DashboardContent sheet with its menu items and its logout, settings and update actions, and wraps the screen content in a ModalNavigationDrawer. Copies like this drift apart and make each screen harder to read. The drawer wiring should live in one shared place, so every dashboard behaves the same and only declares what actually differs: its menu items, its actions, its variant and its content.

Today the parent dashboard in LoginContinuation does everything inline inside composer.show. It calls collectAsState on viewModel.uiState and rememberDrawerState(DrawerValue.Closed). It also calls rememberCoroutineScope and reads LocalContext.current. It then casts the DashboardContent result to a composable lambda for the drawer sheet, passing dashboardTeacher, dashboardParent and dashboardAdmin in the logout, settings and update slots with variant 1. Finally it hands ScreenContentLambda(uiState, drawerScope, drawerState, viewModel, 0) to ModalNavigationDrawer as content. Other dashboards probably repeat this pattern, so the duplication is the real problem, not any misbehaviour.

I'm adding a generic DashboardDrawer composable next to show and appGraph in app.nav. It takes the preferences, view model, a StateFlow<S>, the menu items, the three callbacks and the variant, plus a content lambda that receives the collected State<S>, the drawer scope and the drawer state. I pass content as a lambda rather than passing ScreenContentLambda's arguments through. ScreenContentLambda needs those three values plus the viewModel and 0, and a lambda keeps the helper independent of any one screen's content type. Here I invoke the casted ScreenContentLambda inside that lambda, keeping variant 0 and the same viewModel. The DashboardContent cast moves into the helper under @Suppress.

The order of arguments changes between the call site and DashboardContent. The helper must map onLogout, onSettings and onUpdate back to the same positions that dashboardTeacher, dashboardParent and dashboardAdmin held, or the buttons get swapped. That is what a test should pin down: pressing each drawer button fires the same route as before, the drawer starts closed, and the content sees live uiState updates. The now-unused imports go away here, and the other dashboards still need a look so they can move onto the helper too.